The futures module's view binding classes, including the trade screen binding and the education, motions and order-confirmation bottom sheet bindings, look up their layouts and view IDs through `R_2` instead of the module's own resource class, `com.lorrinia.futures.R`. It is unclear what `R_2` is, and it is probably why these bindings fail to build or cannot be trusted to find the right views. Every layout and ID reference in these bindings should resolve through the module's normal `R` class, so the futures screens inflate and bind reliably.

Today each binding class imports `com.lorrinia.futures.R_2` and uses it everywhere. `inflate` passes `R_2.layout.fragment_futures_trade`, or the matching sheet layout, to the inflater, with attach set to false. `bind` then walks a labelled `missingId` block. For each view it assigns `id = R_2.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The root `SwipeRefreshLayout` is not looked up by ID; it is obtained by casting `rootView`. So the lookup logic works, but every constant it uses comes from a class whose role is unclear.

The layouts and IDs these bindings describe belong to the futures module, and the module's generated resource class is `com.lorrinia.futures.R`. If `R_2` is missing from the build, nothing compiles. If it exists but its values differ from `R`, then `findChildViewById` searches for IDs the inflated layout never carries. Every `bind` call would then break out of `missingId` on its first lookup, `aggregation_arrow` in the trade fragment, and fail before returning a binding. I'd rather not depend on `R_2` either way.

The fix is to change the import to `com.lorrinia.futures.R` and replace each `R_2.` with `R.`, leaving the lookup order, the declared view types, the cast of the root, and the nested `bind` calls unchanged. I could fully qualify every reference instead, but that adds noise to dozens of lines for no benefit. A single import keeps the classes readable. I still need to check that no file also imports `android.R`, since that would clash with the new import.

A few edge cases need attention. The ID names mix snake_case and camelCase, for example `chartBox`, `headLine_title` and `tradePowerTextView`, and each must exist under exactly that name in the module's `R`. In the order-confirmation sheet, only the top-level IDs such as `amount_layout`, `inCustomCheckBox` and `inSubmit` switch to the futures `R`. The rows inside them are bound by `ItemOrderConfirmDialogBinding`, `ConfirmDialogCheckBoxBinding` and `BtnWithProgressBinding` from extfunctions, which look up their own views, so I leave those alone. In a library module the `R` fields may not be compile-time constants. These bindings only assign them to a local and pass them to method calls, so that does not matter here.

Beyond the four bindings I've looked at, every other generated-style binding in the futures module probably has the same `R_2` import. I'll search the module for any remaining `R_2` reference, including non-binding code, and convert them together. If one file keeps `R_2` while the rest move to `R`, the module either still fails to compile or splits between two ID sources. Once nothing references `R_2`, I'll check whether anything in the build still produces or expects it.

A test should inflate each affected binding against its real layout, trade fragment and bottom sheets alike, and assert that `inflate` returns non-null fields instead of failing on a missing ID. For the trade fragment, it should also check that `getRoot()` is the `SwipeRefreshLayout` and that the last required view, `viewpager`, is bound. A simple source check that no `R_2` reference remains in the module would catch any file the search misses.